The meal-plan presenter is out of step with the other presenters, which are being moved onto plain RxJava 2 and RxAndroid. It still schedules work through its own background and UI scheduler helpers and treats the repository's load and save calls as value-less completions. Yet several subscribers expect the saved list or plan as a value. The presenter should use the standard RxJava 2 types and schedulers. Loads, saves and syncs must behave as they do today: work runs off the main thread, results arrive on it, and the same success and error callbacks fire.

Today every chain in this presenter does its work on `BackgroundSchedulers.io()` and delivers results on `UiSchedulers.mainThread()`. That covers the remote grocery and meal-plan updates, the local saves, `getSyncState`, `getHistory` and the combined load. The local saves hook `onLocalUpdateDone` and `onLocalMealPlanDone` in through `doOnComplete`. `fetchMealPlan`, `fetchGroceryList`, `saveMealPlan`, `saveGroceries` and `fetchGroceryListForUser` are typed as `Completable` or `CompletableSource`.

Those types do not match how they are used. `fetchMealPlan` calls `flatMap` on the remote result and passes in `saveMealPlan`, which takes a `MealPlanList`. The save chains subscribe with `onLocalGroceriesSuccess` and `onLocalMealPlanUpdated`, which are success consumers that take a value. A plain completion carries no value, so the signatures are probably just wrong rather than deliberate. The neighbouring presenters that change at the same time use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `CompositeDisposable` and `Single`/`SingleSource`, and this presenter should match them.

I will keep the wrappers out. I could adapt `BackgroundSchedulers` and `UiSchedulers` to hand back RxJava 2 schedulers, but then this one class would differ from the rest, and the helpers themselves still need checking for other callers. I could also make the chains truly value-less with something like `ignoreElement`, but that breaks the subscribers that consume the saved list. So the load and save methods become single-value: `fetchMealPlan` and `fetchGroceryList` return `Single`, and the three save or fetch steps return `SingleSource`. Each `doOnComplete` becomes `doOnSuccess` with a lambda that ignores the value and calls the existing done method. I am leaving the raw types without generics for now, because the repository methods' exact return types still need a look before I parameterise them.

Some edge cases need care. `doOnSuccess` sits after `observeOn`, so the done callbacks still run on the main thread, and still run before the subscriber's success consumer. On error it does not fire, which is the same as `doOnComplete` today. Only an error skips `onLoadComplete` in the combined load, and the error then goes to `networkErrorConsumer()`. `fetchGroceryListForUser` still ignores its `MealPlanList` argument and reads `userId` when it runs, not when the load began. I am keeping that behaviour, as its comment describes. The remote update chains keep `doOnError(this::handleSyncError)` ahead of the failure callbacks, which still receive the list that was being saved.

Other code has to move with this. The imports switch to `io.reactivex`, and the existing `compositeDisposable` and the two subscription fields must hold RxJava 2 `Disposable`s. The repository methods involved are `getMealPlan`, `getGroceryList`, `updateMealPlan`, `shareGroceryList`, `saveGroceryList`, `saveMealPlan`, `updateGroceryList`, `getSyncState` and `getHistory`. They probably need to return RxJava 2 types themselves, `Single` where this presenter now expects one, so I need to check their declarations. The interface this presenter implements may also declare some of these methods with the old types.

For tests, I will replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I can check these things:
- A successful local grocery save calls `onLocalUpdateDone` and then `onLocalGroceriesSuccess` with the saved list.
- The meal-plan save does the same with `onLocalMealPlanDone` and `onLocalMealPlanUpdated`.
- A failed save calls the failure handler and not the done callback.
- A full load calls the remote meal-plan fetch and save, and then fetches groceries for the current `userId`, and only then calls `onLoadComplete`.
- A remote update failure calls both `handleSyncError` and the failure callback with the original list.